The refund verification screen can register its auth observer more than once when the same path runs again, for example on a new intent. Each extra observer can act on the same auth result and approve or decline a refund twice. Separately, if handling a result throws, the error is swallowed and the prompt stays open with nothing happening. The observer should be attached once per activity, and a failure during handling should close the screen.

Right now the `else` branch builds a new `RefundAuthHandler(refund)` and adds it to `refund.authState` every time that code runs. Nothing prevents repeats, so a second pass stacks another observer on the same state. That probably leads to duplicate `approveRefund`/`declineRefund` calls for one auth result. In `onResult`, the catch block is empty, so an exception from approve or decline leaves the user stuck on the prompt.

I'll keep the handler in a nullable field and only create and register one when the field is still null. I'm choosing this over removing and re-adding an observer because it keeps the first registration untouched. The catch will call `finish()`, and I'll update the comment to say so. One edge case needs a look: the field is never cleared, so if `refund` could differ between passes, the existing handler stays bound to the first one. A test should run the branch twice and check that only one observer fires. It should also make approve throw and check that the activity finishes.